The impression-tracking code is hard to read and review. In the impression tracker's visit, traversal and flush logic, and in the report scheduler's scheduling methods, parameters and locals carry generic names like jSONObject, build, build2, value, hashSet, d and i that say nothing about what they hold. The end of the static flush routine also does work whose result is never used. I want these to read clearly, with names for the per-view JSON, session ids, timestamps and view types, and the dead tail gone, so later fixes are easier. Nothing about what gets reported, or when, should change.

Today visitView checks ViewChecker.isTrackable, asks viewStore.c for a view type, and unless it is TYPE_HIDDEN builds a JSON object for the view and merges it into the parent JSON. It then asks viewStore.a for a string. If there is one, it is written into the child JSON with JsonUtils.putString and viewStore.e is called. If not, any list from viewStore.b goes in with putList and the children are traversed. traverseChildren passes true to traverse only when the type is TYPE_IMPRESSION. flushImpressions schedules a view report when viewStore.b() is non-empty. It schedules an impression report after a traversal from a null root when viewStore.a() is non-empty, and a flush otherwise. Then it calls viewStore.d.

The problem is only readability. Names like build, value, jSONObject and i hide the roles. The string from viewStore.a is written into the view's JSON and stops descent into the children, and it reads as a session id. ReportScheduler's scheduling methods already take the HashSet of ids and a double, so I will name those sessionIds and timestamp, and its JSON parameters json. In flushImpressions, build and build2 become viewJson and impressionJson, and the comment about the null-root traversal follows the new name. The int passed to traverseChildren becomes viewType, matching the local in visitView.

The tail of flushImpressions is dead. It calls TimeUtil.currentTime() and drops the result, copies startTime into a local that is never read, and runs an empty for-each over observers inside a size check. None of this affects the reports. I will delete it and not try to make the observer loop do something. Whatever notification it once meant is unclear, and adding it now would be a behaviour change that nobody asked for. I will also leave the startTime field and the observers collection alone, since other code may still use them.

One edge case needs care. Removing the stray currentTime call is neutral only if TimeUtil.currentTime has no side effects. It is probably a plain clock read, but I will confirm that before deleting it. The empty loop also walks observers through an iterator. If some other thread changes that collection, the loop could throw today, and that would stop once the loop is gone. This is only possible when the collection is shared, and losing an accidental exception is not a regression.

Everything else stays put: the order of scheduleView, scheduleImpression and scheduleFlush, the call to viewStore.d, the single currentTime captured at the top and passed to both schedulers, and the true/false rule in traverseChildren. The obscure viewStore method names (a, b, c, d, e) stay. Renaming them would reach into other files and is a separate job. Callers that pass arguments by position are not affected by the parameter renames.

A test should pin down what flushImpressions schedules. With non-empty id sets on both viewStore.b() and viewStore.a(), it should enqueue a ViewReportTask and an ImpressionReportTask with the same timestamp. With an empty viewStore.a(), it should enqueue a FlushTask instead. For visitView, the test should check that a view with a session id gets that id, has viewStore.e called, and has its children skipped. A view without one should get its list and have its children traversed, with the impression flag set only for TYPE_IMPRESSION.